In the sandbox panel, the activate and deactivate actions never switch the active sandbox. They only look at whether the sandbox, or a null entry, is in the context's sandbox list. Users expect activate to make this sandbox active and deactivate to leave none active, with the dirty flag following what actually changed.

Right now `activate()` sets `expectedState` from `getSandboxes().contains(this.sandbox)`. If that is false, it falls back to whether the sandbox holds any actions. `deactivate()` sets `expectedState` from `getSandboxes().contains(null)` and passes it to `context.setDirty`. Neither method changes the active sandbox. They only query membership, so clicking activate or deactivate does nothing to the active sandbox, and the dirty flag reflects list contents instead of a real change. The intended operation is `activate`, which probably exists on the sandbox collection and reports whether anything changed; I still need to confirm that return value.

The fix is to call `getSandboxes().activate(this.sandbox)` and `getSandboxes().activate(null)` and use their results. Activating null means no sandbox is active. I keep the fallback in `activate()` that treats a sandbox with at least one action as dirty even when activation reports no change. I also need to check that `activate(null)` is accepted and does not throw. Tests should pin down three things: after activating, this sandbox is the active one; after deactivating, none is active; and the dirty flag follows the returned change result, including the action-count fallback.